Our two preference stores, the plain SharedPreferences-backed one and the encrypted one, still implement the old string-keyed preferences contract. The shared Preferences interface now works with typed `Key`s through `get`, `set`, `remove` and `clear`, so these classes no longer satisfy it. Anything that depends on the interface cannot use them. Both stores should fully support the typed-key contract over the same underlying storage they use today. Existing callers of the string-based methods on the concrete classes should keep working unchanged, since they cannot all be migrated at once.

Today `PreferencesImpl` gets a private SharedPreferences from the context and implements the interface entirely through string keys. `putString`, `putBoolean`, `putInt` and `putLong` write through `apply()`. `putObject`, `putPersistable` and `putArray` serialize with `gson` before writing. `putPersistableNow` uses `commit()` on purpose. `removeKeys` batches every removal into one editor so they land in a single write. The object readers go through `readStoredValue` with a null or caller-supplied default. Every one of these is marked `override`. `EncryptedPreferences` has the same shape over an EncryptedSharedPreferences instance, with odd method names like `putBoolean2` and `putString2`. Why those names differ is unclear, but callers depend on them.

The problem is that the interface these classes implement now declares the typed API: `get(key: Key<T>)`, `set(key, value)`, `remove(vararg keys: Key<*>)` and `clear()`. The string-based methods are apparently no longer part of it. As written, every `override` on a string method points at nothing, and the four typed members are missing, so neither class conforms.

I could implement `get` and `set` by hand on top of the existing `putString`/`putInt`/`putObject` methods. That would mean writing a type dispatch on `Key<T>` in both classes and choosing a serialization for every value type. The two classes would then have to stay consistent with each other and with whatever the rest of the tree does for typed keys. The tree already offers a factory, `createPreferences(gson, preferences)`, that builds a `Preferences` over a given SharedPreferences. So I'll hold one such instance per class, built lazily over the same `preferences` field and the same `gson`. The four typed members just forward to it. Lazy construction keeps the constructor as cheap as it is now and builds the delegate only when typed access is first used. Both classes get the identical block, so the encrypted store gains the typed API over its encrypted backing store.

The string-based methods stay as plain public functions with their bodies untouched. Code that holds the concrete type keeps compiling, and the `apply()` versus `commit()` behaviour and the single-editor removal in `removeKeys` are preserved. Code that reached these methods through the interface type will no longer compile. Those call sites probably need to move to typed keys or take the concrete class, and I still need to look at who they are.

There are a few edge cases. Because the delegate works on the same store, `clear()` wipes everything, including values written through the string methods. That is probably right for a store-wide clear, but callers should know it. Interop between the two paths depends on the delegate's encoding. A value written with `putObject` as gson JSON will only read back through a `Key` if the delegate stores that type the same way. I need to check that in the tree's implementation before relying on mixed access. Whether `remove` with several keys is as atomic as `removeKeys` is also up to the delegate. The same goes for whether `set` writes asynchronously, and that matters for anything that needs a durable write the way `putPersistableNow` provides one.

Tests should run against both classes. They should cover a `set`/`get` round trip for each supported value type, `get` returning null for an absent key, `remove` with several keys taking out exactly those keys, and `clear` leaving the store empty. They should also cover a value written through a string method and read through a matching `Key`, at least for primitives. Finally, the existing string-method behaviour, including `getObjectOrDefault` returning its default, should be pinned down so it doesn't drift while the class no longer overrides anything.